The IconMenuManager singleton outlives the Application that created it. Under Robolectric, each test gets a fresh Application, so state loaded in one test, such as recent call-log contacts and the loaded flag, leaks into the next. This makes first-start tests order-dependent. Each Application should get its own manager.

Today getInstance() creates IconMenuManager once and keeps it in a static field forever. load() fetches LauncherApplication.getInstance() each time it runs, but recentContacts and loaded live on the cached object. When Robolectric builds a new Application for the next test, it gets back the old manager with the previous test's contacts and loaded state. A new first-start test that seeds its own call_log provider and grants permissions per test would then see stale data. One fix is a reset hook called from test setup. I prefer to make the singleton follow the Application instead. I capture the Application in a final field when the object is constructed. In getInstance(), I replace the instance when its stored context is not the current LauncherApplication.getInstance(). Production code is unaffected because there is only one Application there.

load() then uses the stored context instead of looking it up again. That is the same object, since a new Application always yields a new manager. The comparison is by identity, which is what I want. One detail needs care: if LauncherApplication.getInstance() is null when the first instance is built, the stored context is null. Later calls would then rebuild the manager once an Application exists, which is acceptable. Other singletons such as SearchManager or ContactObserver may have the same leak and still need a look. A test should load contacts in one test and then confirm that a fresh Application starts with an empty, unloaded manager.